The empty-state category model uses field names that do not match the data they hold. Its uriPath holds a category name, promoMessageId holds a subcategory name, linkTitle holds an image, and subcategoryName holds a node name. This makes the mapping confusing and easy to get wrong. The model's fields should be named after what they actually contain.

SingleProductMapper turns an EmptyStateProductSpecificationDto into an EmptyStateCategory. Because the two sides use different names, it needs a comment explaining the pairings. The DTO's categoryName goes into uriPath, subcategoryName into promoMessageId, image into linkTitle, and subTitle into tileString. Worse, the DTO's nodeName goes into the model's subcategoryName, while the real subcategory name sits elsewhere. Anyone reading EmptyStateCategory in isolation would misuse these fields.

I'd rather rename the model's fields than keep the explanatory comment. The new names are categoryName, subcategoryName, imageUrl, subtitle, nodeName and nodeKey. The mapper then reads one-to-one and the comment can go. This means changing the model class and every consumer that reads uriPath, promoMessageId, linkTitle, tileString or subcategoryNodeKey. I also need to check everything that reads the old subcategoryName, because its meaning shifts from the node name to the real subcategory name. A mapper test should pin each DTO field to the matching model field. It should cover nodeName and subcategoryName separately, and check that null strings become empty while image passes through unchanged.